The split-mirror mode blurs the padded image into the editor view as a background. It does this through helper classes with cryptic names and fields, so nobody can tell what the blur step does or how strong it is. I want the same step written against a clearly named, readable blur helper. The behaviour should stay the same, and the horizontal and vertical mirror modes should use it in the same way.

Right now the `SplitMirror` runnable builds an `x3.b_2`, sets its field `c` to `rotationAngle` and constructs an `x3.c_2.a_2` with the post, `gradientBitmap`, that object and `false`. It then calls `a()` on the editor's source view. It also reads `x3.c_2.a` into an unused `blurConstant`. The very next step casts the source view's drawable to `BitmapDrawable` and draws it, so the blur must land in the view synchronously. That `false` flag matters. I'll route this through a small `blur` package: options carrying a named `radius`, plus a task that wraps Blurry and runs async only when asked. With `false`, the bitmap is set at once.

I could call Blurry inline, but `HorizontalMirror` and `VerticalMirror` repeat the same block, and one shared helper keeps all three identical. I'll keep the value passed as radius exactly as it is, even though feeding `rotationAngle` in is unclear and deserves a separate look. A test should confirm that right after the blur the source drawable is a `BitmapDrawable`, so the canvas draws that follow don't fail.